The vote screen tests are fragile and tangled. VoteDetailsTest borrows a dialog helper from BidMoneyTest that joins every text in the dialog with " | ", so each check has to split or prefix-match. It also reads the vote pie chart through the chart library's internal data objects. The tests should use the shared test support, as the other screen tests do. They should check a dialog's message field directly, and they should verify a vote by what the user sees and what the server records, not by the chart's internals. That keeps them readable and stops chart library details from breaking them.

Today VoteDetailsTest has two sources of coupling. It statically imports dialogText from BidMoneyTest, which joins every text under the latest dialog's decor view with " | ". Callers then do things like split(" \\| ")[0] or startsWith to find the message. It also has its own pie helper. That helper casts R.id.pie_chart to PieChart, walks getData().getDataSet().getYVals(), and maps each Entry's getXIndex back into getXVals. It asserts slice strings such as "支持=0.25 反对=0.25 未投票=0.5" before the vote and "支持=0.5 …" after it.

The pie helper depends on a specific MPAndroidChart data API, so it is the part most likely to break for reasons unrelated to voting. Its ratios also depend on how many supporters the stub seeds, not on anything the user did. The cross-test import is an ordering and layering smell. BidMoneyTest is being reworked to drop its own dialogText, and SessionTest is moving the same way. So I move VoteDetailsTest onto the helpers in AppTestSupport: dialogText(R.id.tv_content) reads the message view alone, and dialogTap taps a dialog button by id. "请先登录" then becomes a plain equality check, and the outsider case becomes a startsWith on the message field only. I could instead keep a local copy of the joined-text helper. That would leave the vote test as the last user of a pattern the other tests are leaving, so I won't.

Without the pie, I still need proof that the vote happened and was the right one. I think two observations cover it. The first is on screen: after btn_support the screen reloads the vote info for a voter. The test waits until shown(vote) no longer contains "支持 | 反对". This also replaces the old check that ll_layout is not shown, because the buttons' labels vanish from the shown text when the layout hides. I rename the test to supporterVotesOnceThenTheButtonsGo to match. The second is on the server: server().state.votes must contain an entry for project "1007" from this user with target "1". Support and oppose are both a single click, so the target check is what tells them apart. To get the user's id I take the State.User that logIn already returns.

The toast "投票成功,您支持出售" and the initial info text, with the amount and the 2016-10-15 deadline, stay as they are. The second test's count of exactly 2 votes on "1007" after the outsider is refused also stays. It is the server-side guard that a refused vote writes nothing.

One edge case is the wait condition. shown probably reports only visible text, so the negative check only passes once the reload has finished and hidden the buttons. A wait that succeeds immediately would be a false pass. The first assertion already establishes that "支持 | 反对" is present before the click, which rules that out. The id comparison uses ==, which is fine if State.User.id and the vote's userId are primitives. I should confirm that in the stub's State classes.

Alongside this I need to remove the now-unused imports: PieChart, Entry, PieData, ShadowDialog, and the BidMoneyTest static import. I add stubserver.State, and the class comment no longer mentions the pie. The shared dialog helpers must exist in AppTestSupport before this compiles.